CheckImageView only allows the checked image to be set from code, and only as a Drawable. The unchecked image cannot be changed at runtime. Callers want to set both images from code, either as a Drawable or as a drawable resource ID, so the view can change its look without going through XML.

Right now CheckImageView has setCheckedDrawable(Drawable). It stores checkedDrawable and calls refresh(). The view also holds a normalDrawable for the unchecked state, but nothing public sets it. Callers who want to swap the unchecked image at runtime have no way to do it, and callers holding only a resource ID have to resolve the drawable themselves.

I'll add setUnCheckedDrawable(Drawable), which mirrors the checked setter: it assigns normalDrawable and calls refresh() so the image shown updates at once. I'll also add int-resource overloads for both setters. These go through AppCompatResources.getDrawable instead of context.getDrawable, so vector drawables and other AppCompat-backed resources inflate correctly on older APIs, which matches the AppCompatImageView base. Each overload simply passes the resolved drawable to the Drawable setter, so the logic lives in one place. A test should check that setting either drawable while the view is in that state changes what is displayed right away, and that setting it in the opposite state takes effect after a toggle.